The process-name helpers in AppEnvironment, checkPushProcessName and matchesProcess, take parameters called str and str2. Their doc comments refer to these meaningless names, so callers cannot tell which argument is the package and which is the process name. They should read clearly without changing behaviour.

checkPushProcessName compares its second argument to the first plus ":pushservice", and calls equals on the second, so a null there throws. matchesProcess returns true if the first equals the second or if the second is empty, and it dereferences the first. With the names str and str2, the argument order is easy to get wrong, and the comments that state the null rules repeat those unclear names. I'll rename them to packageName/processName and mainProcessName/processName, and update the comments to use the same names. I'm leaving the bodies alone: the equals receiver, the suffix and the empty-string rule all stay as they are, so the null behaviour is unchanged. Nearby helpers get the same kind of local renaming.

Because the Java signatures keep the same types and order, call sites compile unchanged. It is still worth checking that each caller really passes the package first and the process second. Tests should pin the current results: the pushservice suffix matches, an empty processName matches, a different name does not, and a null in the documented position throws.